When several files are copied at once, the loading dialog and the copy-error toast depend on each request's position in the selection, not on when it actually finishes. Requests run in parallel and answer in any order, so a failure can close the dialog while other copies are still running, or leave it open after everything is done. The dialog should close, and the error toast appear, only when the last request to finish is the one that fails.

Right now CopyFileErrorConsumer receives a fixed currentIndex, which is the item's 1-based position in the loop in ShareFragment. accept dismisses the loading dialog when currentIndex equals totalCount. handlerNextCloudException shows file_copy_error for any code other than 507, and also only when currentIndex equals totalCount. All copies are issued together, so submission position says nothing about completion order. The last-submitted item may fail first and close the dialog too early. An earlier item that fails last never closes it.

I will give every success and error consumer in one batch the same int[] finished counter. Each one increments it when its request answers, and that value becomes currentIndex. I set it before super.accept, because the base handler probably calls handlerNextCloudException, and that method reads currentIndex. I take this approach instead of keeping a per-item copy of the index, as the loop does now, because only a shared counter reflects when requests finish. CopyFileProgressConsumer, the move path with LastProgressDismissConsumer, and the search removal handlers need the same treatment.

A single-element array assumes the callbacks arrive on one thread, which probably holds but should be checked. A test should finish three copies out of order and mix successes with failures. It should check that the dialog is dismissed exactly once, when the final answer arrives. It should also check that the toast appears only when that final answer is a non-507 cloud error.